Toasts sometimes fail to appear. When the short toast helper, or the long one that takes a string resource id, is called again after its first toast has faded, only the text changes and nothing shows. The String overloads of the long toast do show again. Also, a custom-duration toast longer than 5000 ms is not kept up for its duration. It should repeat every 5 s and then hide when the duration ends. Every call should visibly show its message, and long durations should be honoured.

The class keeps one shared `shortToast` and one shared `longToast`, so repeated taps update a single toast instead of queueing many. In the short method, and in the `@StringRes` overload of `showToastLong`, only the first call ever calls `show()`. Later calls just call `setText`. Once that first toast has timed out, the updated text sits on a toast that is no longer displayed, and the user sees nothing. The String overloads of the long toast already call `show()` again, so the id paths are simply inconsistent. I will call `show()` after `setText` in both id paths. Reusing the same instance still avoids a queue of toasts. A call while the toast is still visible should probably just refresh it.

The timed method schedules `finalShowTimer` to show the toast at 0 and then every 5000 ms. When `duration <= 5000`, a second timer cancels both the toast and the repeater after `duration` ms. For any longer duration, the `else` branch cancels `finalShowTimer` at once. That kills the repetition the timer was built for, and it may even stop the first show. Nothing cancels the toast at the right time either. The split on 5000 is the fault, so I will drop it and always schedule the cancel timer after `duration`. Then 3000 shows the toast once and hides it at 3 s, and 12000 shows it at 0, 5 and 10 s and hides it at 12 s.

Tests should check that a second id-based short or long toast, made after the first has expired, is actually shown with the new text. They should also check that a duration above 5000 shows the toast more than once and then cancels both the toast and the timer after the duration.